Four screen test classes each carry their own copy of the "create an account, start MainActivity, log in, wait for home" steps. The copies already differ slightly from one another. The login flow should live in one place, so that a change to the login screen means one edit, not four.

Today AccountTest and SettingsTest each keep a private static activity field. Both build MainActivity with Robolectric, wait for "LOG IN", type the email and "secret123", tap "Log in" and wait for "Tap to connect". HomeTest and ChoicesTest do the same steps through loginScreen() and keep no activity. AccountTest's tests probably read that activity, so the shared version has to keep a reference to it. I am moving a public static home(email) and a public static activity field into BackendScreens, which all four classes already extend. There it sits beside account() and loginScreen(). I am using the variant that stores the activity rather than the one that calls loginScreen(), because only that variant gives the tests access to the activity.

In AccountTest, the private home and activity and the Robolectric import go away. Existing calls to home(...) and uses of activity should then resolve to the inherited members, but I still need to check each one. ChoicesTest's own instance method named home would clash with the shared static one, and Java rejects an instance method that overrides a static method, so it would not compile. I rename it signedIn: it creates the Device and then delegates to home. SettingsTest's settings() calls home too. The shared method declares InterruptedException, which fits the callers' "throws Exception". The test suite staying green is the real check, in particular that AccountTest still sees the activity that home started.